The order summary block embedded in the invoice details screen uses variable names that don't match the order detail fields they show. The item price goes in as "progress", the amount before VAT as "net amount", the VAT rate as "vat percent" and the item count as "quantity". The invoice screen even keeps the price in a local called "discount". This makes the wiring hard to read and easy to get wrong. The summary's inputs should carry the same names as the order detail fields, and every screen should show exactly what it shows today.

Today the invoice details binding reads the order detail and pushes its values into the included price details binding. It calls setNetAmount with getAmountBeforeVat, setVatPercent with getVat, setProgress with getPrice, and setQuantity with getVolume. The price is held in a local named detailsDiscount, which it is not. None of these names describe the data. The included binding is being renamed so that each variable matches its model field: amountBeforeVat, vat, price, volume, plus vatAmount, priceTitle and isFixedPrice. This caller has to follow.

I am keeping the variable ids and dirty bits where they are and changing only names. The old setNetAmount used id 2 and bit 0x4, and setAmountBeforeVat now takes that same slot. The ids for vat (20), price (11) and volume (24) also stay put. So the invoice screen should redraw the same views with the same values. I am also renaming detailsDiscount to detailsPrice. That is purely local, but it removes the last misleading name here.

The risk is two names that change meaning rather than disappear. setAmountBeforeVat already existed for what is really the VAT amount (id 22, bit 0x20), and that slot now belongs to setVatAmount. setVolume used to take a String, the price title, and now takes an Integer count. Any caller I miss may still compile but land in the wrong slot, or it breaks on a type mismatch. So the other bindings that feed this summary, probably the create order screen among them, need the same pass. The null-detail case is unchanged: the boxed defaults are still 0.0F, 0.0F and 0. A test should bind an invoice with a known detail and check that the before-VAT amount, VAT rate, price, volume and total land in the right text views. It should also bind with no detail and check the zeros.